The car value that every race calculation relies on is called "fuel", but it is really the car's current speed. It sets how far the road scrolls each tick, how far the driver may tilt, and how quickly a rival moves along its route. The name and the comments that talk about "refuelling" mislead anyone reading or tuning the car stats, and the player's speed gauge is also described as a fuel gauge. The value, its cap and the related names and comments should be described as speed throughout, and gameplay must not change in any way.

Right now CarState has public ints `fuel` and `maxFuel`, and the constructor sets `maxFuel` to 230 as a default. In RivalCar, each car type maps column 0 of its `carStats` row to `maxFuel` using `* 240 / 100`. `recover()` then adds `acceleration` to `fuel` every second tick until it reaches `maxFuel`. While `speedBoost` is on, it adds `acceleration` every tick up to `boostCap`. `takeDamage()` subtracts twice `acceleration` and never goes below zero. `tick()` adds `fuel` to `moveAccum` and moves the car forward once the total reaches `500 - fuel`. On the GameCanvas side, `player.fuel` is set to 80 when the car sits on a road edge, and it is copied directly into `scrollSpeed` and `tutorialRival.fuel`.

None of this behaves like fuel. Nothing is consumed over a distance, and the value directly controls how fast things move. The GameCanvas comment already says the road edge "caps speed at 80" even though it assigns `fuel`. PlayerCar's `updateDriver` chooses tilt tiers from the same value. The whole problem is the name. The comments in RivalCar repeat it, for example "so that car never refuels", and those comments describe the mechanics wrongly.

One option is to keep the field names and add comments saying that fuel means speed. That still leaves every expression such as `moveAccum >= 500 - fuel` misleading to read, so I would rather rename the fields themselves to `speed` and `maxSpeed` in CarState. Since they are public fields read across classes, the compiler will flag every place I miss. I will then update RivalCar, PlayerCar and GameCanvas to match. I will also rename the nearby names that share the same wrong idea: the PlayerCar `fuelTick` counter, the GameCanvas `fuelGaugeImage` that loads "/counter.png", and the `fuelCellPositions`/`fuelCellSources` tables. Other files that read these fields still need a look. I should also search for any string or save-data use of the old names, although a plain field rename probably affects none.

The comments must stay accurate after the rename. The RivalCar note on integer division is still correct: a stat below 20 gives an acceleration of 0 after `* 10 / 100 / 2`. The consequence changes, though. That car never speeds up, which is different from never refuelling. The `recover()` doc will describe normal acceleration capped at the speed maximum and boosting capped at `boostCap`. The `update()` doc will say acceleration runs before burn damage.

There are no arithmetic changes. Every constant stays as it is: the 240 scale, the boost caps of 330, 310, 340, 350 and 310, the stun offsets, the 500 threshold in `tick()`, and the road-edge value of 80. The risk is a partial rename that leaves a stale reference. It could also accidentally swap `maxSpeed` with `boostCap` while I edit the clamps in `recover()`, so I will read those branches carefully afterwards.

A test should pin the behaviour down so it matches before and after. `recover()` should clamp at the speed maximum without a boost and at `boostCap` with one. `takeDamage()` should floor at zero. `tick()` should advance on the fourth call at speed 100, on every call at 250 or more, and never at 0. The road-edge case should leave the player and `scrollSpeed` at 80.